Several adapters and helpers fetch list items by position through an opaque helper, `t_2.j0(index, list)`, whose name and argument order say nothing about what it does. Readers have to look it up to know it returns null for a bad index. The lookups should state plainly that they are a null-returning, bounds-checked read, so the null checks right after them make sense at a glance.

In `SubscribersAdapter.onBindViewHolder`, the item comes from `t_2.j0(i, this.items)`, and the code that follows treats a null result as "nothing to bind". So that call is probably an index-or-null lookup. The same call appears in PropertyDetailsAdapter, PropertyGroupAdapter, ItemClickListener, FilterAdapter, SessionsAdapter, OptionsAdapter, ExpenseListAdapter and an observer and a binder. That spread is why I want one readable name everywhere and not a local fix. Kotlin's standard `CollectionsKt.getOrNull(list, index)` states the intent directly, and I'm assuming it has the same behaviour.

The argument order flips: the list comes first and the index second. Each call site needs care there, though the index is an int and the list a List, so a swap would fail at compile time. The `il.t_2` import goes, while `il.v_2` stays. A test should check that an out-of-range position, and a negative one such as `getBindingAdapterPosition` returning -1, yields null with no exception. It should also check that valid positions still bind the header and subscriber views as before.